The order group list adapter has some unclear local variable names. In the gift rows, each gift JSONObject is called zeng2Obj. In the WeChat pay callback, the raw response string is called paylist, even though it holds a single JSON object and not a list. These names make the code harder to read and review, especially in the pay path, where the fields must go into PayReq unchanged. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In this adapter, two separate places build the gift rows. Each loops over zengArray, inflates cart_list_gift_item, casts the current element to a JSONObject named zeng2Obj, and sets tvGiftInfo from goods_name plus "x" plus goods_num. It is unclear what the "2" in the name means, and "zeng" is a loose transliteration. Since the object is simply one gift entry, I'll call it gift in both places so the two blocks stay identical.

The pay callback in dataLoaded stores data.getJson() in paylist. On a 200 code it parses that string into the object whose fields go into PayReq. Otherwise it parses the same string to read the "error" key and show it in a Toast. The name suggests a list, which could lead someone to treat it as a JSONArray. I'll call it payJson and update both uses, in the success branch and in the error branch. The comment about the server computing the sign stays as it is, because the values still pass through unchanged.

This is a pure rename of locals inside method scope. I need to make sure gift and payJson don't shadow or clash with any field or other local in those scopes. In particular, I should check that nothing named gift already exists in the enclosing getView blocks, and that payJson is still readable inside the anonymous Callback. The same kind of cleanup is happening in the other activities and the spec popup, so this fits that sweep. There is no new behaviour to test. A compile plus a quick check that gift rows still render and that WeChat pay still starts or shows its error toast is enough.